The main screen's first tab currently loads the new-home variant of the home page. It should show the regular home page instead, with the orders, discover and "my" tabs unchanged after it, so users land on the intended home screen when the app opens.

MainActivity.initView fills the fragments list in a fixed order: HomeNewFragment first, then TwoFragment, ThreeFragment and MyFragment. That list probably backs the bottom-tab pager through MainPageAdapter, so position 0 is what the user sees at launch. The fix is to put HomeFragment.newInstance() in that first slot and swap the import to match. I am not reworking HomeNewFragment into the old page, because the regular home page is meant to be its own fragment. I still need to confirm that HomeFragment exposes a static newInstance().

The entry has to stay at index 0 and the list has to keep four entries. Otherwise any code that maps tab positions to pages, such as a tab-select listener calling setCurrentItem, would land on the wrong page. The tabs after it rely on TwoFragment and ThreeFragment, both built through their newInstance() factories, so those fragments need to be present for the activity to compile.

HomeNewFragment may still be referenced somewhere else in the project. That needs a search before anyone decides whether to keep it.

A check should cover two things. Launching MainActivity should show the regular home page on the first tab. Switching between the four tabs should still reach the orders, discover and "my" pages at their usual positions.